PreReadMeAction in oracle.opatch is an empty class today. A patch cannot carry a readme to show before its actions, and nothing can ask whether such a readme is present. A patch should be able to point at a pre-readme file. The action should do nothing when the patch has none, when the file is missing, or when it is switched off. It should also be clonable and describe itself in the log, like the other readme and script actions.

Right now PreReadMeAction has no superclass, no state and no methods. Code that builds a patch's sequence of actions has nothing to hold a pre-readme location or to ask whether that step should run. I'm filling it in with the same shape I'm giving InitReadMeAction, PostReadMeAction and the pre/post script actions, so all of them behave the same way. It extends PatchAction (calling super(null, 0)) and implements Cloneable. It stores fileLocation and works out a noOp flag once in the constructor: the flag is true when the location is null or new File(fileLocation).exists() returns false. The no-argument constructor delegates with null, so "no readme" is simply a no-op. makeNoOp lets a caller turn the action off later. There is no way to turn it back on, and the file is not checked again after construction.

A shared base class for the five actions is tempting, but I'm keeping each class standalone for now. process() throws UnsupportedOperationException marked for step 5, because how the readme is displayed isn't settled yet. Callers must not invoke it until then, and whoever builds these actions probably needs a look too. clone relies on the shallow super.clone(), which is enough for a String and a boolean. toString gives a log line with the file and noOp state and prints "null" for a null location. Tests should cover: a null location and a nonexistent path both give isNoOp() true; an existing file gives false until makeNoOp; a clone keeps both fields; and the exact toString text.